The viewer launches into a toolbar, a navigation drawer, an empty content area and an ad banner, and that is all. There is no search box, no result list and no article screen, so the dictionary cannot actually be used. I want to search from the main screen, open an article, and follow links inside it to other articles. Each screen should show the product's own name and honour that product's feature choices and audio availability. It should react when the dictionary data has been removed or updated. Headword lists should show side notes in the theme's secondary text colour.

The application class today does start-up work: Firebase and remote config, and setting up billing. It also offers a few static lookups over the shared preferences, and `isPremium` and a `preferences` helper are probably among them. It knows nothing about the dictionary, the product's feature set or how screens hand off to one another. The new screens need all of that. `ArticleFragment` has to open a linked article without knowing its host, and the main activity, search results and home screen all need the same product facts.

For the hand-off I want an `ArticleOpener` interface nested in `MSDictApp`, with one method, `openArticle(Fragment from, String url)`, where the URL is "dictionaryKey?request". `ArticleFragment` already resolves a link against its own URL and casts its activity to `MSDictApp.ArticleOpener`, and `MainActivity` implements it. The interface names the contract fragments rely on, so they do not cast to `MainActivity` for navigation. `MainActivity` also imports an `ArticleOpener` from an `article` package. That overlap is unclear and needs a look so the two do not collide.

Product facts belong in small static helpers here rather than scattered through screens. `getDictionaryName` and `hasAudio` forward to `DictionaryManager.getInstance(context)`. `isAudioUnlocked` ties audio to the existing premium status. The lookup-hidden, thesaurus-promoted and translator-allowed features come from boolean resources, so each product flavour sets them without code changes. Those `R.bool.product_*` values must exist in every flavour's resources, or the build fails. `wasDictionaryUninstalled` and `wasDictionaryUpdated` read preference flags and default to false when nothing has set them. Whatever installs or removes data must write those same keys, and that still needs checking. A `DEBUG` constant, off by default, gives one switch for diagnostic output.

`getTextSettings` reads `textColorSecondary` from the activity's theme and falls back to grey when the theme lacks it. It recycles the `TypedArray` and builds a `TextFormatter.Settings` from that colour. It takes an `Activity` because the application context would not carry the screen's theme. A test should cover the defaults: the two status flags are false on a fresh install, and the text settings get grey when the theme attribute is missing. It should also confirm that an article opened through the interface lands in the content frame and that following a link opens the resolved target.